The playback side has no way to run a suspend block in a coroutine and pass its outcome to a caller that blocks waiting for it. Some calls have to wait synchronously for work that can only be done from suspending code, such as the block given to a blocking call. There is no job that runs such a block and then settles the deferred that caller waits on. The wanted outcome is that a suspend block given the scope runs to the end. The deferred then completes with the block's value, or fails with the block's exception, so the waiting caller always gets an answer.

PlaybackCoroutine is one class that covers several jobs, chosen by a byte `kind`. Its `invoke` starts `warnRecording` for kind 4 and `loadTracks` for kind 5, and every other kind falls through to `run`. The state lives in untyped `first`, `second` and `third` slots, read through typed getters for error, controller and settings. Typed secondary constructors fill those slots. Nothing in it runs an arbitrary block or writes a result anywhere outside the coroutine.

I'll add this as kind 12 in the same class rather than as a new class, because the kind-switch pattern is already how this family grows. A new constructor takes a DeferredCompletion, the block and the completion. It puts the deferred in `first`, the block in `second`, and leaves `third` null. For kind 12 the `error`, `controller` and `settings` getters must never be touched, so the new path reads `first` and `second` directly. `invoke` gets a kind 12 branch that starts a suspend lambda calling `completeWith(scope)`.

The block is a Function2 that takes the scope and a continuation. It may return a value straight away, or it may return the suspended marker and resume later. Calling it inside `suspendCoroutineUninterceptedOrReturn` handles both cases: an immediate value comes back at once, and a later resume delivers the value or throws the failure at that point. The whole call sits in a try that catches Throwable. A success goes to `complete` on the deferred, and any failure goes to `completeExceptionally`, so the coroutine itself finishes normally and the deferred is never left pending. That catch also takes in cancellation. Whether a cancellation should instead be passed on probably needs a look at how the blocking caller uses the deferred. The file header comment and the new import for `suspendCoroutineUninterceptedOrReturn` go along with this.

A test should cover three cases. A block that returns directly completes the deferred with that value. A block that suspends and resumes later completes it with the resumed value. A block that throws, either at once or on resume, fails the deferred with that same exception. It should also check that kinds 4 and 5 and the default path still behave as before.